The media pager adapter for conversations is hard to read and maintain. It refers to its image loader and display options by short, unclear type names. It extends a pager base class under a cryptic name and overrides methods that are all called `a` or `b`, so it is hard to tell which one creates a page, destroys one or counts them. Other adapters and activities are moving to the image library's and support library's readable public names in the same pass, and this adapter should match. The pager must behave exactly as it does today.

Right now the adapter holds fields typed `g_2` and `d_2` for the image loader and its display options, and its constructor takes the same types. It extends `android.support.v4.view.bt`. It overrides `b()` to return the size of `mediaList`. It has three overloads named `a`: one with a view and an object, one with a container and a position, and one with a container, a position and an object. They compare the view with the page, inflate `multimedia_message_item`, and remove the page from the `ViewPager`. Image loading goes through `imageLoader.a(...)` in two forms. The local-file form passes a `MediaImageListener`. The remote form passes `displayOptions` and a `ProgressImageListener2`. The sender label calls `ApplicationLoader.getUserId()`.

The problem is not behaviour. It is that none of these names say what they are. Because of the overloaded `a` methods, a reader has to count parameters to work out which is page creation and which is page removal. `@Override` is only meaningful if the base class really has those names. Other classes that share the same image loader are being moved to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` under `com.nostra13.universalimageloader.core`, so this adapter's constructor has to accept those types or its callers will not compile.

I will type the fields and constructor parameters as `ImageLoader` and `DisplayImageOptions`, and extend `android.support.v4.view.PagerAdapter`. I will rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and replace both `a(...)` load calls with the matching `displayImage` overloads. I could instead leave the adapter alone and add a thin wrapper around it. That would keep the unclear names alive in one more place, and the other classes are already being converted directly, so a direct rename is simpler and consistent. The method bodies stay as they are. The count still comes from `mediaList`. The page still inflates the same layout. The remote URL is still split on "?" with only the first part loaded. A missing local file still shows `no_media` without starting a load.

The main edge case is overload mapping. I have to make sure the three-argument local call becomes `displayImage(uri, imageView, listener)` and the remote call becomes `displayImage(uri, imageView, options, listener)`, so I don't quietly drop the display options or swap arguments. The same care applies to the three `a` overrides. The one taking `(ViewGroup, int)` is `instantiateItem`, and the one taking `(ViewGroup, int, Object)` is `destroyItem`. If I mix these up, it would not compile under `@Override`.

Other places need to follow. `ApplicationLoader.getUserId()` becomes `getCurrentUserId()`, as it does in `RecentAdapter`. That accessor probably keeps the same meaning, but I still need to check it returns the same id so the "Sent to" versus "Sent by" choice doesn't flip. `MediaImageListener` and `ProgressImageListener2` probably implement the loader's listener interface and need a look to confirm they match the renamed API. Whoever constructs this adapter has to pass the renamed loader and options types. They probably build them the way `RecentAdapter`, `BizDetail` and `ChatListFragment1` now do, with `ImageLoader.getInstance()` and `init(config)`.

A test should first confirm the build, since every `@Override` must resolve against `PagerAdapter`. Then it should pin down behaviour. `getCount` should equal the media list size. `instantiateItem` should add a page whose root `isViewFromObject` recognises. `destroyItem` should remove it. A local file that exists should be loaded with a `file://` URI, and a missing one should show the placeholder. A remote media URL should be loaded without its query string. The sender label should read "Sent to" when the current user id matches `getSrcId()` ignoring case, and "Sent by" otherwise.